The popup's arrow click handler, like several other classes, does its null checks through an in-house helper, RuntimeHelpers. The project wants these checks to go through the standard Kotlin runtime checks instead, so the helper can be dropped. Checked values and parameter names should stay the same.

ArrowClickListener casts target to PagerController in both branches of its switch. It then calls RuntimeHelpers.requireParameter(adapter, "$arrowListener") before it either scrolls to the next page or reads adapter.pager and the pager's current adapter. The same helper pattern shows up across the popup classes and other packages, where requireParameter, requireValue, checkNotNullParameter and lazyOf are spread over two helper packages, support and runtime. I am moving all of them onto kotlin.jvm.internal.Intrinsics and kotlin.LazyKt so the null checks are consistent and the separate helper class can go.

Here that means swapping the import for Intrinsics and calling Intrinsics.checkNotNullParameter in both branches. The argument and the "$arrowListener" label stay as they are. The cast still comes before the check, so a wrong target type still fails at the cast. A null target probably still throws at the check, naming "$arrowListener". A test should confirm that index 0 still calls scrollToNext, that the default branch still reads the pager's adapter, and that a null target still throws.